The shot-charge meter in the battle code lives in a static field called `coins`, and its comments call it gold ("金币"). In fact it holds the charge built up while the fire key is held. It rises by 4 per tick to 100, sets the shot's speed, and sets how tall the bar beside the hero is drawn. The name and comments should say it is a charge value so readers stop looking for a currency system. Behaviour must not change.

Right now `GameWorld.coins` does three jobs, and none of them is money. In the lastKey 5 branch it goes up by 4 each tick, but only while the hero's shot is idle (`x==0`) and the value is below 100. It then sets the fired shot's speed as `6 + (coins / 10 - 1)`, after which it goes back to 0. It also goes to 0 when an enemy is defeated and when the player switches heroes. On key release, the code only goes into the fire/miss path if it is non-zero. `BattleView` uses `coins / 10` to clip the power bar image, and `PlayTest` holds fire until it reads 100. The comment "金币" is wrong, and the name sends readers looking for an economy that does not exist.

I'll rename the field to `power`, which matches `powerImage` and the test's "full power" label, and change the reset comment to "蓄力". It is public static, so every reference outside this class has to change in the same step or the build breaks: the clip in `BattleView` and the condition in `PlayTest`. Other callers are probably fine, but a project-wide search is still needed. I'm not touching the numbers (4, 100, the /10 scaling) or the order of the checks. The existing test that holds fire until the value is exactly 100 and then expects one miss and a kill is enough to show behaviour is unchanged.